When the statistics server switches a config off, the "off" answer does not survive a reload. After the app restarts and the configs are read back from storage, the ad config and probably others come back in their earlier, enabled state. Ads, app listening, A/B, core, error and event reporting can then run even though the server said to stop. A server switch-off should be saved and stay in force until the server switches it on again.

In AdConfig's update, the values from the server JSON are written into a preferences editor. That includes ad_switch and ad_listen_apps. When adEnabled is false, the method returns early to skip reading the env block, and that return comes before the editor is applied. So the two false values are never saved, and a later load reads whatever was stored before. The path where the server turns ads off fails to persist, and it is the one that matters most.

The smallest fix is to apply the editor just before that early return, keeping the rest of update as it is. Moving the apply into a finally block would also persist partial writes when parsing fails part way, and I don't want to change that behaviour here. AbConfig, CoreConfig, ErrorConfig and EventConfig probably follow the same pattern of returning once the switch is off. Each of them still needs a look, and the same fix where it applies.

The test sends each config a minimal off payload, {"switch": 0, "listen_apps": 0}, with no env or other blocks. This also pins down that update must not need those blocks when the switch is off. It then forces the in-memory flags back to true and calls load on each config, so the assertions can only pass if the false values were really stored. Because the configs are singletons shared across tests, the test ends with a forced ConfigFetcher.fetchConfig to switch everything back on, and checks assertServed afterwards.